The capital tab of the portfolio panel gives access to its value fields through getters whose names describe each field. Callers need them under row-numbered names instead, to line up with how the other grid panels' accessors are being renamed. Each getter must still return the same field it does today.

Right now JPanelPortifOngletCapitalGrid has nine final getters, getCapitalField through getTailleMaxField, and each returns a JTextField such as capitalField or investField. Only the public names change. The fields, their creation and layout stay exactly as they are. The numbering does not follow declaration order, so I have to keep the mapping right. capitalField, capitalDebField, capitalFinField and liquideInvestField become rows 40 to 43. portefeuilleField is 44, investField is 45 and tailleMaxField is 46. moyTradeField and moyTradePctField are 62 and 63. The numbers probably match the row positions callers already use, but that still needs a look.

Because the old names go away rather than being kept as deprecated aliases, every caller of the old getters has to move to the new names in the same change, or the build breaks. The sibling grids, such as the synthese and gain panels, get the same kind of rename. A test should check that each new getter returns the same field instance the old one did, paying most attention to the swapped pair 44/45, and that the whole project compiles.